The branch ranking screen can fail to show its indicator ranking data when it opens. The first fetch starts before the screen's message handler exists, so an early reply may never reach the UI, and the progress dialog may stay up. Both ranking queries also send a stray space before the statistics-cycle value. The screen should reliably load and show its data, and both queries should send a clean cycle parameter.

In onCreate the activity calls showLoadProgressDialog and then getData before it assigns mHandler. getData starts a background thread that builds the QMyRank URL and posts its result through mHandler. If that thread finishes before the assignment runs, it finds mHandler null. The reply is then lost or causes a crash, and the dialog that the handler is meant to dismiss stays open. The fix is to start getData only after mHandler is built, at the end of onCreate. The dialog can still be shown early, because nothing dismisses it before a message arrives. I could guard against a null handler inside the thread, but then the result would just be dropped. Starting the fetch later removes the race. The sibling branch activities start their fetches before the handler too, and they get the same reordering.

Both query URLs build the cycle parameter as "&statcycleId= " followed by statCycle. That sends a leading space, and the server probably does not trim it, so the cycle may not match. I'll drop the space in QMyRank and QLevelRank. A test should check that the recorded request contains "statcycleId=" directly followed by the cycle, and that the ranking view fills in after the reply arrives.